While entering a return/order line, typing only a decimal separator into the price (or amount) field causes a crash, because the total calculation fails on text that is not yet a number. Such partial input should be tolerated, with the totals left unchanged until a valid number is typed.

When edtFiyat is non-empty, the code calls satisHesapla.Hesapla with the quantity, price, exchange-rate price and either tvKdvOran (transfer "1") or "0". A field that holds only a separator is non-empty, so the TextUtils.isEmpty check passes. Hesapla then probably parses that text and throws NumberFormatException, which nothing catches. I could try to filter such strings before the call, but separators differ by locale and edtMiktar or edtFiyatKur could hit the same problem. Wrapping both Hesapla branches in one try and catching NumberFormatException covers every field Hesapla parses.

In the catch I return right away. That skips the CEILING rounding and display code after it, so the totals keep their previous values. That is the behaviour I want: half-typed input is not a number yet. I still need to check whether Hesapla can change its state before it throws. A test should enter just "." or "," in the price and confirm there is no crash and the totals stay the same. It should then type a full number and confirm the totals update again.